In the IRC file readers, the convenience readFrom overloads that take no map fail on any record whose fields are filled in. For record 99 that field is the record count. These overloads should read populated records without error and simply not keep the collected values, because callers expect them to work.

In IRCFileRegisto99, readFrom(reader) passes a null map to readFrom(reader, fileData). The doc comment on setNumRegistos says so directly. A null input returns before the map is used. A non-blank count with a null map throws, and that error is wrapped and reported as field 2. So the one-argument overload only succeeds when the count column is empty, which makes it close to useless for real records. Record classes 01, 40, 41, 49, 50, 59, 23–26, 69, 70, 79 and 88 have the same pattern.

I could make each setter check for null, but that puts a guard into every setter of every record class. The simpler fix is for the convenience overload to pass a fresh HashMap that is thrown away afterwards. The setter then parses and stores the value normally, and the caller just never sees the map. The setNumRegistos comment needs to stop saying that readFrom(reader) passes a null map.

A test should call readFrom(reader) on a record with a non-blank count and check that no InvalidMessageException comes out of it. It should also check that a blank count still works.